When a ParcelableObject wraps one of the app's own Parcelable or Serializable classes, reading it back from a parcel or from its byte form fails, because the class cannot be found. Wrapped app-defined values should survive the round trip intact. The temporary parcel used when decoding bytes also leaks.

Right now readFromParcel and the byte-decoding path both call readValue with a null class loader. Parcel then falls back to a framework-level loader, which probably knows nothing about the application's own classes, so unmarshalling a custom Parcelable or Serializable fails with a class-not-found or bad-parcel error. Framework types like strings and bundles still work, which is likely why this went unnoticed. I'll pass ParcelableObject.class.getClassLoader(), the app's own loader, in both places. Using the thread context loader is the other choice, but it varies by calling thread, while the declaring class's loader is always the app's.

In the byte path, the parcel obtained for unmarshall is never recycled, so I'll recycle it once the value is read and before returning. Other callers of readValue across the project still need a check for the same null loader. A test should round-trip an app-defined Parcelable and an app-defined Serializable through both paths and check that the values come back equal.